Across the fragments, the background-blur code and the content lookups carry casts that do nothing. Examples are a cast to String on the result of getString or optString, a cast to int on an int times an int, and a cast to AppManager on getInstance. These add noise and lint warnings. The goal is to remove them without changing behaviour.

In ListItemFragment the background URL comes from getJSONObject("styles").getString(...). That call already returns a String, so the (String) cast in front of it is redundant. The blur sequence scales the bitmap down by 0.25, blurs it, and scales it back up. The downscale multiplies an int by a double, so its int casts are needed and I keep them. The upscale multiplies getWidth() and getHeight() by the int literal 4. That is int arithmetic already, so wrapping it in (int) has no effect.

Removing these casts changes no values, and each operand keeps its type. The round trip still truncates dimensions exactly as before. Some of the sibling fragments already describe this in comments, such as a width of 1081 coming back as 1080. The same upscale pattern repeats in many other fragments, and CarWashServicesQrCodeAutomaticFragment has redundant String and AppManager casts. I clean those up together so the code is consistent. A compile and lint pass is the real check here. An optional test would confirm the blurred bitmap's dimensions are unchanged.